Two problems in the LDAP formula substring helpers. Removing elements from the END of a separated value leaves a stray trailing separator: "a,b,c,d" with position 1 becomes "a,b,c," when it should be "a,b,c". Also, when the position parameter is not numeric, parsing throws an exception instead of returning a failed result. Both should behave cleanly so the formulas produce usable attribute values.

Today, in the split-and-trim routine, the START branch blanks the first `position` entries and the END branch blanks the last `position` entries. Both then hand the whole array to joinStrArray. For START this comes out fine ("b,c,d"), probably because joinStrArray skips or absorbs leading blanks. For END, though, the blanked tail still produces a separator, giving "a,b,c,". The cleanest fix I see is to truncate the array after the END loop with Arrays.copyOf, keeping length minus position. That keeps the blanking loop as is and relies on nothing hidden in joinStrArray. I could make joinStrArray strip trailing blanks instead, but that would change every caller. I also need to update the comment that documents the trailing separator. The earlier bounds check before these branches presumably keeps position within the array length, but I should confirm that, or copyOf with a negative length will throw.

In parseSubstringParams, Integer.parseInt(params[TWO]) throws NumberFormatException on non-numeric input. I'll catch it, log an error, and return results as they stand, with results[0] not yet set to true. That matches the other early failure returns. Tests should cover END with "a,b,c,d"/1 giving "a,b,c", START giving "b,c,d", and a non-numeric position returning a failed result rather than throwing.